Two test classes each build their own fake installed package on the Robolectric package manager: UpdateTest sets a version code, and ProgramManageTest sets a label and flags. The duplicated setup should live in one shared place so every test puts a package on the device the same way.

Today UpdateTest has a static install(name, versionCode) that builds a PackageInfo with an ApplicationInfo and calls installPackage on the shadow of the application's package manager. ProgramManageTest's private install(pkg, label, flags) builds almost the same PackageInfo. It also sets nonLocalizedLabel and flags, then goes on to register a launcher ResolveInfo. The two copies differ only in which fields they fill. Host already collects what the device does for the app, so I'll put one static install(pkg, versionCode, label, flags) there that sets every field.

UpdateTest then calls Host.install with a null label and flags 0. Its old helper left the label unset and the flags at 0, so that is the same. ProgramManageTest keeps its own wrapper for the launcher entry and passes version code 0. That matches the old behaviour, since its old PackageInfo never set versionCode. Its ApplicationInfo import stays because the wrapper still uses ApplicationInfo, and PackageInfo becomes unused there. Host needs new imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. The existing update-tab and program-manage tests should pass unchanged, which shows the shared helper produces the same packages.